The periodic task that polls the device every few seconds has a vague name, "RequestTimerTask". Beside the daily-weight timer task, it does not say what the request is for. It should get a name that states its purpose, and its behaviour should not change.

In `initData` the activity schedules `RequestTimerTask` on `timer`. It first runs after 2000 ms and then every 4000 ms, on the Timer's own thread. Its `run` builds a fixed request frame with `ByteUtil.hexStr2bytes` and sends it. The same method also schedules `DailyWeightTimerTask` on `dailyWeightTimer`. Next to that name, "RequestTimerTask" says only that some request is made on a timer, not that this is the recurring monitoring poll. That makes the two tasks easy to confuse. A comment would not fix this, because the name is what appears where the task is scheduled.

I'm renaming the inner class to `MonitoringRequestTask`, which does not follow the `...TimerTask` naming of `DailyWeightTimerTask`. Only the class declaration and the one `timer.schedule` call refer to it. Since it is a non-public inner class, other files probably don't use it, but I'll search the project to be sure. Nothing else moves: the same delay, period, timer and frame. A test or quick check should pin down that the poll still starts at 2000 ms and repeats every 4000 ms with the same bytes.